In ProviderCoordinator, the search session pipeline holds its settings and filtered source values under the DeferredValue type. That type no longer matches what the settings source and source filter produce, so this code is now out of step with the rest of the pipeline. It should use the project's single-result task type throughout, so that it compiles and its types agree with the surrounding code.

Right now the coordinator takes the first value from session.settingsSource.observe(), flat-maps it through a SessionFunction, passes that through session.sourceFilter.apply, flat-maps again with a CapturingFunction bound to boundingBox, and hands the result to a SubscribeDispatcher. The two locals in this chain are declared as DeferredValue. The single-result abstraction is probably being renamed or replaced by SingleTask in other files, which would make firstOrError(), flatMap and sourceFilter.apply return SingleTask. These declarations then stop matching.

I'll change only the declared types of settings and filtered and leave the chain itself alone: same operators, same function objects, same boundingBox capture. A cast or an adapter back to DeferredValue would only hide the mismatch. I still need to check that sourceFilter.apply and the SubscribeDispatcher constructor take SingleTask, and look for other places that use DeferredValue. A test should confirm that the filtered settings still flow downstream with boundingBox captured, and that an empty settings source still gives an error.